Several account calls (login with a verification code, setting the avatar, fetching public profiles, forcing a refresh of the token) and the shared helper for void replies each spell out by hand how to reach the account service and how to turn a reply into success or failure. The copies are identical boilerplate, so any change to error handling or transport has to be repeated in every place and can drift. I want these calls to go through one common path for sending and error reporting, with no change to what callers see on success or failure.

Today each of these methods builds a new ACServiceClient for "zc-account", version 1, at ACConfiguration.getRouterAddr(), with its own anonymous ACMsgListener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Every listener does the same two things. In finish it checks resp.isErr() and, on error, calls callback.error with an ACException built from resp.getErrCode() and resp.getString("error"). In error it passes the transport exception straight to callback.error. Only the success branch differs: storing userId, token and refreshToken in PreferencesUtils for the login call and token and refreshToken for the refresh call, returning the "url" for setAvatar, and returning the "profiles" list for getPublicProfiles. The private send(req, VoidCallback) repeats the same pattern and calls callback.success() on a good reply.

I am not fixing a behaviour bug here. The problem is duplication. The error mapping and the executor choice are copied five times in this region alone, so the real work of each method is buried under the plumbing around it.

The project already has ACBaseManager with a sendReq taking a request, a callback and either a listener or nothing. That is the natural place to keep the plumbing, so I will not write a new helper class or give ACAccountManager its own copy of the isErr logic. I will add a private static send(req, BaseCallback, ACMsgListener) that builds an ACBaseManager for "zc-account", version 1, at the router address and calls sendReq. I will also rewrite send(req, VoidCallback) to delegate the same way. Both can be static because neither touches instance state. The listeners then only override finish and assume a good reply, since the doc comment on the new send says error replies and transport errors go to the callback and good replies go to the listener.

That assumption is what I must check before trusting it. I still need to read ACBaseManager.sendReq and confirm three things: it runs resp.isErr() before it calls the listener's finish, it builds the ACException from the error code and the "error" string exactly as the removed code does, and it sends transport failures to callback.error. Otherwise callers would see different exceptions, or an error reply would fall into the success branch and try to read "userId" from it. I also need to confirm that ACMsgListener lets the error method be left out, for example through a default or an abstract base, because the new anonymous listeners no longer implement it. Whether sendReq uses the same thread pool executor should be checked too, though callers mostly care about the callback outcome.

BaseCallback has to be the common supertype of the callback types used here, meaning the ones that return ACUserInfo, String, the ACObject list, and VoidCallback. Otherwise the calls will not compile. Overload resolution between the two send methods is clear-cut, since one takes three arguments and the other two. Other callers of send(req, VoidCallback) keep their signature, so they need no change, and making it static does not affect them.

For tests, I want each refactored method covered in both directions against a stubbed service. An error reply must reach callback.error with the original error code and message, and must not touch PreferencesUtils. A transport failure must also reach callback.error. A good reply must reach success with the same value as before: the stored token, refresh token and userId for loginWithVerifyCode, the stored token and refresh token for forceUpdateRefreshToken, the url for setAvatar, and the profile list for getPublicProfiles. Void calls should still reach success() once.